The retrieve-password screen has fallen behind the shared auth and theme code. The rest of the auth flow now uses the newer theme colour accessor, the drawable icon set, the reshaped email-code field and the current state fields, and this screen still uses the old ones. It needs to match them again. Its submit button also just hands off to the view model. Submitting should check the address first and show a single clear error: one for an empty address, one for a malformed address. Only an address that actually exists should lead on to the reset-password step.

Right now RetrievePasswordContent collects uiStateAlias straight into a delegated state value. It colours the background and checkbox with getColors() and passes emailIcon from the old icons package. It calls AuthEmailCodeField with hint, leadingIcon, keyboardType and error. It binds the checkbox to state.agreed, and on submit it calls viewModel.onSubmit(navigator). The sibling screens have already moved on. Reset-password and the auth screen use AppTheme.colors and AppDrawables, and they hold onto the State object from collectAsState. So this file is the odd one out, and it has to follow the new field and theme surface.

The mechanical part is bringing it in line. AppTheme.colors replaces getColors() in both places. AppDrawables.emailIcon() replaces the old icon. The field call changes to the renamed parameters: placeholder, icon, keyboard and supportingText, plus a trailingContent, which I leave empty because this screen has no send-code button. The checkbox reads state.isWithdrawalRestricted, which is the field the retrieve state now exposes for the agreement tick. The name does not obviously describe an agreement, so I want to confirm in the view model that it really backs this checkbox before I rely on it. AppButton takes its label as a trailing content lambda now, so the text moves there.

For the two input callbacks I use remembered callback objects of a single class keyed on viewModel, with an index to pick email (0) or agreement (1). Method references would create a new lambda identity on each recomposition. The remembered object stays stable for as long as the view model does, and it matches how the neighbouring screens wire their fields.

Submit is the real behaviour change. I keep the State holder as well as the delegated value, and I pass the holder into a plain submit function. That way the click reads state.value at the moment of the click and not a value captured when the lambda was built. The function sets exactly one error. If the text is empty it sets emailEmpty(). Otherwise, if the text is blank or fails the email pattern, it sets emailInvalid(). Only when both checks pass does it call checkEmailExists with the text and a navigation action built from the navigator, the state holder and step 2. That action carries the user on to the reset screen only if the address exists. The remote check stays in the view model, and the screen only gates it.

There are some edge cases. The button is enabled only when the text is non-empty and the box is ticked, so the empty branch is mostly defensive. Whitespace-only text does enable the button, and it should now end in emailInvalid and not a server call. The pattern requires a dot after the @ part, so "a@b" counts as invalid. Both error branches replace emailError through setState with copy. I also add a JvmName to keep the generated class name stable.

A test should check the following. Empty email gives the emailEmpty error and no existence check. Whitespace-only or dot-less addresses give the emailInvalid error and no existence check. A well-formed address calls checkEmailExists with that exact text and sets no error. Ticking the checkbox and editing the email each go to the right view-model handler.